StatusRecord does not line up with the rest of the message classes. Its writeTo and computeSerializedSize call int32 helpers on CodedOutputByteBufferNano under unreadable, non-Latin names. Its mergeFrom is typed against PolicySerializer and ProtoInputStream instead of the standard protobuf-nano types. It should use the ordinary protobuf-nano API: named int32 write and size calls, and a mergeFrom that takes a CodedInputByteBufferNano and returns a MessageNano. This matters because sibling messages are being moved the same way, and the class should stay readable and compile against the shared base.

Right now StatusRecord writes code, message, count and total on every call. It writes limit only when it is nonzero. computeSerializedSize mirrors that, so the size and the written bytes agree. The int fields go through two methods whose names are single non-Latin characters: one on the output buffer, and one static on CodedOutputByteBufferNano. The call sites pass a field number and an int, the same shape as writeInt32 and computeInt32Size, so I read them as those helpers. mergeFrom takes a ProtoInputStream and returns a PolicySerializer from ads.LocalPrefs.proto.codec.

My plan is to swap those names for writeInt32 and computeInt32Size. I will import MessageNano and CodedInputByteBufferNano in place of PolicySerializer and ProtoInputStream. I will leave ProtoCreator and ProtoMessage in ads.LocalPrefs.proto.codec.parcel untouched. The sibling messages (TypedRecord, Size, ItemInfo, IntValueMessage, TypedValueMessage) are moving to the same signatures in the same pass. Some of them are also switching their package imports or renaming computeSize to computeSerializedSize. StatusRecord already uses computeSerializedSize, so only its body changes. I'm keeping a plain rename rather than adding any wrapper, so the wire format stays as it is.

The mergeFrom body reads tags from the input and still needs a look. Any call on the stream there, or any read helper with an odd name, has to resolve on CodedInputByteBufferNano. ProtoMessage also has to declare the new abstract signature, or the overrides won't compile. A test should round-trip a record with limit set to zero and one with it nonzero. It should check that computeSerializedSize equals the written length in both cases, and that field 5 appears only when limit is nonzero.